The Robolectric tests that exercise OCR over a photo each build their own fake PNG. AccountJobsTest has a helper that writes a 1×1 image into the shared Pictures folder. MoneyJobsTest keeps a second, different PNG builder and writes the card photo by hand. The two copies already differ in colour type, text encoding, and where the tEXt chunk sits. Tests that need an OCR-readable picture should all get the same image in the same place, made in one spot, so that a change to how OCR fixtures are made only has to be done once.

Today AccountJobsTest has a private `picture(name, words)` that assembles a PNG in memory. It writes the signature, an RGB IHDR, a deflated single-pixel IDAT, a tEXt chunk keyed "Comment" and holding the words in UTF-8, and IEND. It saves the result as name.png under the public Pictures directory. MoneyJobsTest does the same job differently. Its `png(keyword, value)` writes a greyscale IHDR and puts the tEXt chunk before IDAT, encoded in ISO-8859-1. Its card test then creates card.png in Pictures by hand. Each helper also has its own `chunk` writer, one on ByteArrayOutputStream and one on DataOutputStream. The two builders drift apart for no reason, and any new test would probably copy one of them a third time.

Both test classes extend AppTest, so I am moving AccountJobsTest's version, `picture` and its `chunk`, into AppTest. I make `picture` protected and keep `chunk` private. I pick that version over MoneyJobsTest's because it already handles the whole job: building the image, making the folder, and writing and returning the file. It also uses UTF-8 for the words.

MoneyJobsTest's card test becomes `picture("card", "bankCardNumber: 6222 0212 3456 7890 128")`. That keeps the file name card.png and puts the card number under the Comment keyword rather than as a tEXt keyword of its own. The test then depends on the OCR reading the card number out of the comment text. That is probably how it already works for AccountJobsTest's pictures, but I want to confirm it in the OCR code.

Once the helpers move, the imports they leave behind must go. That means Environment, ByteBuffer, StandardCharsets, CRC32 and DeflaterOutputStream in AccountJobsTest, and Environment plus the File, stream, charset, CRC32 and Deflater imports in MoneyJobsTest. AppTest gains the imports the helper needs. AccountJobsTest still uses Files and ByteArrayOutputStream elsewhere, so those stay.

No production behaviour changes. The check is that both suites still pass: the card-binding test should still read the card number through OCR from the shared helper's image.